The asset detail list loader reaches straight into its fragment's internal fields: the pull-to-refresh view, the empty-state view and the list adapter. It also calls methods on them that are being renamed in the shared list and empty-view components. The fragment is moving away from exposing those fields, and the sibling withdrawal loaders are moving the same way. The detail loader needs to keep working against the fragment and the updated component APIs. Refresh, load-more and empty-state behaviour should stay exactly as it is today.

Today the success path in `DetailListLoader` uses `helper.fragment.lvRefresh`, `helper.fragment.mEmptyState` and `helper.fragment.rvContent` directly. When a non-load-more request returns no balance records, it ends the refresh, shows the empty state with `empty_bill` and `withdraw_detail_empty_title`, then clears and notifies the list. When rows arrive, it clears only when not loading more and appends the records. It then finishes either the load-more or the refresh, and hides the empty state in both modes. The loader depends on field names and on the older `showEmpty`, `append` and `loadMoreCompleted` calls, and those are going away.

I'll go through static accessors on `AssetDetailFragment` (`getRefreshView`, `getEmptyView`, `getAdapter`) rather than widening the fields again. The withdrawing and wait-for-withdraw loaders take the same approach, and `BeiJiCategoryTabFragment` gains the same kind of static getters. That keeps the fragment's fields private while letting the loader do its work. At the same point I'll switch to the current component calls: `reset` replaces `showEmpty` with the same arguments, `addAll` replaces `append`, and `onLoadFinished` replaces `loadMoreCompleted`. The accessors on `AssetDetailFragment` have to exist with matching return types, so that still needs checking. The control flow stays as it is: both branches, the early return and the comment about the empty state.

A test should cover three cases. First, an initial load with an empty record list: refresh completes, the empty view is reset with the bill drawable and the detail empty title, and the adapter is cleared and notified. Second, a refresh with rows: the adapter is cleared before `addAll`, refresh completes, and the empty view is GONE. Third, a load-more with rows: no clear happens, `onLoadFinished` runs instead of refresh completion, and the empty view is GONE.